The shared static counter on HomePageActivity that gates the guest login/register dialog is named `retryCount`, which misdescribes what it tracks. Every screen that reads or bumps it should use a name that matches its role. Behaviour, including every threshold, must stay exactly as it is now.

In SongScoreChartActivity, onClick for startButton checks `!AppState.active && HomePageActivity.retryCount >= 3`. When that holds, it logs the count and shows the challenge_retry_confirm_message dialog instead of starting the challenge. The counter is not really about retries. EvaluatingActivity bumps it for inactive users, and many screens then compare it against 3 (or 4) to decide whether to push the login prompt. I am renaming the field to `loginAttempts` on HomePageActivity. A plain rename changes no semantics, and leaving the old name in place as an alias would keep the confusion alive.

Because the field is a public static, every reference has to move at the same time or the build breaks. That covers the SongScoreChartActivity condition and log call, and the onKeyDown comment that mentions the field. It also covers DownloadMgrActivity, LyricTouchListener, DetailedResultActivity, both ChallengeTemplateList activities, DownloadCompleteContextMenuActivity and EvaluatingActivity. Any other readers still need a search. The `>= 3`, `< 3`, `> 3` and `> 4` comparisons stay untouched. A test should pin down that an inactive user with the counter at 3 gets the dialog on startButton, and one at 2 does not.